Validation feedback on the lottery settings screens is inconsistent. The same kinds of input errors (empty stock, quantity out of range, no lottery type chosen, probability out of bounds) are reported through a mix of error and message calls. The result is uneven behaviour across screens. All of these short validation notices should appear in one uniform transient toast style.

In this activity the validation chain checks stock, then quantity, then lottery type, then probability. It stops at the first failure and returns. Some failures go through presenter.showError with a resource id. Others go through presenter.showMessage with a formatted string from getString, such as the quantity range using stock or the probability ceiling using String.valueOf(maxProbability). Which channel a user sees depends only on which method the author happened to call. That is why behaviour drifts. SettingDetailActivity and PublishLotteryActivity show the same mix, while SettingView uses showTip and the record screens use showMessage, so the fix has to reach all of them and not just this file.

I will route every one of these notices through showToast. It needs both a resource-id form and a string form, because the formatted messages must still be passed as finished strings. The check order, conditions and early returns stay exactly as they are. Only the display call changes. The presenter or view base probably needs those showToast overloads, which still needs a look. A test should pin down that each failing condition produces a single toast with the expected text and that later checks never run.